On the booking's patient information step, the form does not keep up with its own fields. Pressing Continue on an empty form should show "First name is required.", and filling the form from the patient's record should show those values, but the screen stays as it was. It only redraws when the view model itself signals a change. Every field and error the form displays should update as soon as it changes.

Today FragmentPatientInformationBinding calls super(root, 1) and setViewModel does a single observe(0, viewModel). Everything bind() reads lives one or two levels down: the primary and someone-else PatientOption objects, their name, birthdate, gender, last-four-SSN and phone inputs, and the street, city, state and ZIP inputs of each AddressInputState. The someone-else patient also has an SSN and a relationship field. Each of these is its own Observable, and the binding listens to none of them. So a validate() that sets an error message, or a fill from demographics, changes the data without redrawing anything. I could have the view model re-notify whenever any child changes, but that couples it to the layout. Watching each object the binding actually reads keeps the responsibility in the binding.

I plan to collect the view model, each patient, its fields and its address fields, plus the extra someone-else fields. That comes to 27 observables. The slot count becomes a named constant of 30, passed to super, and I give every slot a value. Slots beyond the list get null, and so do all slots except the first when the view model is null, which drops listeners left over from an earlier view model. I assume patient and address objects are never null. Separately, the view model should decide "edited" from real field changes rather than from validate(), so watching the fields must not count as an edit. A test should press Continue on an empty form and see the first-name error, then type valid values and see the errors clear.